The H5 activity has three problems. Web contents debugging is switched on unconditionally, and it should be off. Two error logs come out wrong: one prints only the tag and drops the outside-bundle URL, and the onEvent failure log loses its exception and stack trace. Turning the keep-screen-on wake lock on more than once can leave the screen lock held after it is turned off. Logs should carry the real details, and the screen should be free to dim once keep-awake is off.

The WebView setup calls setWebContentsDebuggingEnabled(true) twice, once through the static WebView call and once through the instance. Both should pass false, so remote inspection is not left on for every build. I am only flipping the value. Gating it on a debug build flag would be nicer, but that needs a look at how the project's build config is exposed.

The Timber calls are written as if Timber took an Android-style tag first. Timber treats the first String as the format string, so Timber.e(TAG, "webview url outside bundle: " + url) logs just the TAG text and treats the real message as an unused argument. Timber.e(TAG, "onEvent", e) does the same, and the exception is never passed as a Throwable, so the stack trace is lost. I will use a format placeholder for the URL, and the Throwable-first overload Timber.e(e, "onEvent"). Timber's tree supplies the tag, so TAG is not needed in these calls. Other Timber calls in the file may have the same pattern and still need a look.

The wake lock is created lazily with SCREEN_DIM_WAKE_LOCK, and PowerManager wake locks are reference counted by default. Each call to mWl.acquire() on the keep-on path adds a count, so one release in the other branch does not free it. Calling setReferenceCounted(false) right after creation makes acquire idempotent and lets a single release drop the lock. I set it only at creation because the instance is reused. A test should turn keep-awake on twice, then off, and check that mWl.isHeld() is false. It should also check that the outside-bundle log contains the URL and that the onEvent log carries the exception.